On the certificates screen, a failed connectivity check before upload shows an error but leaves the send button disabled, so the user cannot retry without leaving the screen. Picking a file of a refused type gives no feedback and silently keeps an earlier photo as the attachment. A cursor close can also crash when the cursor is null. Make the screen recoverable and honest about what it will send.

Today sendRequest runs a probe first. Its onErrorResponse dismisses the dialog and shows ErrorConectividad, but it never re-enables B_add. Because the button is disabled at this point, a retry is impossible. I will re-enable B_add next to the dismiss, which the same handler in notasFolioActivity does not do either. In the metadata check, the else branch calls cursor.close() even when the query may have returned null, so I will guard that call.

The picker path is subtler. A new pick overwrites filerealname, but esarchivo still holds true from an earlier photo. If the new file fails, send goes ahead with stale state. I will reset esarchivo to false before dumpImageMetaData so that only a successful copy sets it back. In the extension chain, an unmatched extension currently falls through with imageSaved left false and nothing said. I will add an else branch that closes the attachment stream and shows archivonovalido. I still need to check that the later check for an accepted extension does not assume the stream is open. A test should cover two flows. First, pick a photo, then a .txt: the dialog should say archivonovalido, and tapping send should then say NOFILEX. Second, attach a photo, make the probe fail, and assert that B_add is enabled after the connectivity error appears.